A new or partly loaded progression gets the wrong starting `main`. When a save has no `main` field, or a progression is built with default arguments, `main` is filled from a duel-summary constant. It should be the tavern rules' default main. The serializer compares against that same constant when it decides whether `main` can be left out of the save. Both must agree on the rules' default. A fresh player should start with the right main, and saving then loading a default progression must give it back unchanged.

Right now `Progression` uses `DuelSummary.EMPTY` in three places. The seen0 constructor assigns it when bit 8 is clear. The convenience constructor passes it when `mask & 8` is set, so mask 62 gives all defaults. The class doc names it as the default. `ProgressionSerializer` skips encoding element 3 unless `shouldEncodeElementDefault` is true or `main` differs from that constant. So the default is consistent, but it comes from duel bookkeeping rather than from the tavern rules. A starting main should be owned by the rules.

I am switching all of these to `TavernRules.defaultMain`. The serializer has to change in the same step. If the decoder fills a missing `main` with one value and the encoder skips another, a progression whose `main` equals the encoder's default is dropped from the save. On reload it comes back as the decoder's default, and the player's main silently changes. The two checks must name the same object.

The check uses `Intrinsics.areEqual`, which is value equality. A list with the same contents as the default is also skipped, and it comes back as the default object. That is fine. One thing needs a look: existing saves that omitted `main` because it equalled the old constant will now load with the rules' default instead. That is probably what we want, but it is a behaviour change for old data.

Alongside this, the lazy serializer slots move from `SerializerSupplier` to `SerializerFactory`, the name used elsewhere in the project. `Tournee` and `TypeAction` move to it as well. The indices 15 to 19 and the null slot 0 stay as they are.

Tests should cover these cases:
- Encoding a default progression leaves `main` out.
- A progression with a non-default `main` round-trips intact.
- Decoding input without `main` yields the rules' default.
- The mask-62 constructor gives the rules' default.
- Mask 0 keeps the `main` that was passed in.